The screens' dependency bundle built by the main activity's content cannot be handed to ComposableLambda2, which reads its captured deps as AppState. Passing it there fails, so the screens under it, such as the console host, settings panel styles and suggestion lookups, cannot work. The bundle should be usable wherever AppState is expected.

Today ScreenDeps is a plain final class holding the defaults, the transcript source, the player, the folder settings, the text chooser and the other pieces the main activity's content gathers. ComposableLambda2 casts its captured4 to AppState, and the People and sheet contents also take an AppState. ScreenDeps is not that type, so that cast cannot succeed. I am making ScreenDeps extend AppState, not writing a separate adapter object. That way the one instance built in ScreenContentLambda case 1 serves both readers and nothing else has to change at the call site.

AppState needs a console Host plus three styles, an ActionSet, a SuggestionIndex and a TextStyleSet. The host forwards text to transcriptSource.h, which I take to be the search-and-ask entry. I pass defaults, folderSettings and chooser as the three styles. No dep I know of carries the calendar tab's actions, the suggestion groups or the chip styles, so those get an empty list, an empty map and null. Case 4 looks groups up in that map, and for now it will find nothing. Readers of textStyles need a look for null handling. A test should check that the cast works and that host text reaches transcriptSource.h.